The speed-test download code is hard to read because of poor local names. The file-size variable is misspelled as "lenghtOfFile". The needle rotation is called "r5" and the progress-bar animator is "animation1", and neither name says what it animates. The same weak names and misspellings appear elsewhere in the app, such as "wifiReciever" and "permissionDiaglog". I want these renamed to clear, correctly spelled names so the code is easier to follow and search. The speed figures, needle movement and progress-bar animations must behave exactly as they do now.

The download task reads the server's declared content length into a double called lenghtOfFile. It streams the body into a byte buffer. If the declared length is negative, it falls back to the buffer size. It then turns bytes and elapsed milliseconds into a kbit/s figure rounded to two decimals. In two other places it animates the UI. One is probably the finishing step, which resets things: an ObjectAnimator named animation1 runs the progress bar to 0 over 1000 ms, and a RotateAnimation named r5 swings the needle to -130 over 500 ms with fill-after. The other is probably the progress update. There r5 rotates the needle from mCurrentDegree to valueFloat over 500 ms, and animation1 moves the progress bar to values[1] + 30 over 300 ms.

Nothing here is functionally broken. The need is readability. "lenght" is a typo that makes searching for "length" miss the variable. "r5" and "animation1" give no hint that one is the needle and the other the progress bar, and that matters because both sit side by side in each method. I'll rename them to lengthOfFile, needleRotation and progressAnimation. All three are locals, so no code outside these methods can refer to them. I still need to check that the new names don't clash with a field or another local in the same scope.

The code offers a bigger refactor, because the needle-rotation block is nearly copied in three places: twice here and once in the fragment's setup. The obvious move is a shared helper. I'm not doing that now. The durations differ (300 ms in the fragment, 500 ms here), and the fragment-side copy updates mCurrentDegree directly rather than going through owner. A helper would have to take those differences as parameters, and folding it into a rename pass would mix a behavior-sensitive change into what should be pure cleanup. Keeping this to renames means every constant, pivot (0.5f, 0.7f), duration and interpolator stays byte-for-byte the same.

The same sweep applies elsewhere. The fragment's setup uses its own r5 for the needle, which becomes needleRotation for consistency. The scan fragments hold a field wifiReciever, which becomes wifiReceiver, and every register and unregister call in onResume and onPause has to follow. A missed one would not compile, so the compiler catches it. The survey fragment's permissionDiaglog becomes permissionDialog along with its show() call. In the OUI adapter, setVendorCache's second parameter is named KeyValuePair but actually holds the vendor name stored against the BSSID. It becomes vendorName, and I'll drop the stray double semicolon after the cache map's construction. That parameter rename doesn't affect callers, since Java passes arguments by position.

There are no real edge cases in the logic. The care is in the renames: every use has to change in the same scope, and comments near these variables shouldn't end up referring to old names. The existing comments describe values and behavior, not the variable names, so they stay valid as written.

For testing, the point is that behavior is unchanged. A clean build is the main check. Beyond that, a test could cover the speed arithmetic with the worked example from the comment: 51200 bytes in 400 ms should give 1000.0 kbit/s. It could also check the fallback to the buffer size when the declared length is negative. A UI-level check could confirm that the needle ends at -130 after a run, and that the progress target is values[1] + 30 during updates. Those pin down exactly what the renames must not disturb.